In the RFID sandbox screen, entering an odd number of hex digits in the data field makes the packing step throw an error that nothing handles. The problem should instead appear as the result message, the same way blob decoding errors already do.

Right now the method allocates a 48-byte blob and calls ByteUtils.packHexString on the trimmed dataView text before the try block starts. Only AccessControlData.fromBlob sits inside the try, and the only catch is for BlobException. The existing comment even says a packing error on odd input is not handled here. So an odd-length string throws out of this method, probably crashing the fragment, when it should just produce a message. I'm inferring that packHexString signals this with IllegalArgumentException. That still needs a look at ByteUtils to confirm.

My plan is to move the pack call into the try and add a second catch for IllegalArgumentException. That catch sets message from e.message, falling back to an empty string, just like the BlobException path. I'm choosing this over checking the length up front, because the packer already knows exactly what is wrong and its message can be reused. Short input still leaves the tail of the blob zeroed, so that behavior stays the same. I'll update the comment to match. A test should enter an odd-length string and check that no exception escapes and the message shows the packing error. It should also check that valid even input still decodes.